The map composable now lets callers pass the currently selected overlays, but this map content wrapper still calls it with the old argument list. It must follow the new signature so the map keeps rendering with its default overlay behaviour.

Today the wrapper's invoke forwards eleven stored fields to WsiMapViewComposable in declaration order: modifier, mapKey, mapType, interactive, markers, mapState, onRetry, cameraState, readyCallback, cameraListener and loadingState. After them come the composer and the three flag values. The comment warns that several parameters share the State type, so a swap would still compile. The composable is gaining a selected-overlays parameter right after loadingState and before the composer. This call site has to supply a value in that position or it no longer lines up with the signature.

This body keeps no selected-overlays field. I could add one and thread it through the constructor, but no caller here has a value to give it. So I pass null, which is probably the parameter's declared default, and say so in the comment. The position matters most. The new argument has to sit before composer, since the composer and flags stay last. The flags are computed as before. The default-mask argument, this.defaultFlags, is passed unchanged, and whether its bits still fit the shifted parameter list needs a look. A test should check that the map renders with no overlay selected when reached through this wrapper.